On the clock-in tab, pulling to refresh when the server's response carries no task list leaves the old rows on screen. The list should show nothing in that case, so users aren't shown stale clock-in tasks that the server no longer returns.

In MainClockFragment's load callback, the clock list is probably cleared first. Then, only when the response has tasks, it does clockList.addAll(tasks) and calls adapter.notifyDataSetChanged(). If the tasks field is missing, the clear still happens but the adapter is never told. The RecyclerView keeps drawing the previous rows from a backing list that is now empty. The fix is to move the notifyDataSetChanged call out of that branch so it always runs after the list is rebuilt, whether or not tasks came back. Adding an else branch that notifies separately would duplicate the call for no gain. I should check that the clear really sits before that branch.

A test in ClockTabTest should open the tab with its three rows and then strip "tasks" from the server's clockin object. It then pulls to refresh, waits for the SwipeRefreshLayout to stop, runs the loop briefly, and asserts the list has zero children.